In the user-add path of WorldCommandExecutor, the result of the order-details lookup sits in a variable called `asset`, though it holds user details, not an asset. The misleading name makes the failure branch and its log line harder to follow. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the code calls `userRepository.getOrderDetails(userId)` and stores the result in `asset`. It checks `asset.isSuccess`, logs `asset.asFailure` when the call fails, falls back to `addUser(userId, isJoin)` and returns. On success it unwraps `asset.asSuccess` into `user`. Everything after that works with `user`, so `asset` is only the wrapped lookup result, and the name suggests something from the asset loader. I'm renaming it to `userResult`, which says it is a result wrapper around the user, and keeping `user` for the unwrapped value.

This is a rename only. The success check, the log tag and message text, the fallback to `addUser`, and the `requireNotNull(user)` all stay as they are. The `WorldClient` field gets the same kind of naming cleanup, so I'll do both together. No new test is needed beyond the existing coverage of the lookup-failure fallback, which should still pass unchanged.